The demo walkthrough never shows what happens when Alice uses the mob picker on a mob it shouldn't capture, such as an ender dragon. It should show her the rejection message. The tooltip description should also stop dumping the whole action-bar history.

Right now `describe` prints two things together. One is every message ever sent to `Minecraft.getInstance().player`. The other is the stack's tooltip lines, followed by " (glint)" when the stack has foil. The message list only grows, so each call repeats older action-bar text and the output gets noisy. The walkthrough also only covers the pig capture. It never exercises the refusal path for an ineligible mob.

I'll have Alice `interactOn` a freshly created `EntityType.ENDER_DRAGON` in the overworld before she touches the pig. Then I'll print `alice.messages.get(0)` right away. At that point it should be the first and only message, so the printed text is exactly the refusal. `describe` then only reports the tooltip and the glint. I'm assuming the picker refuses the dragon and sends a message. I still need to check that, or `get(0)` will throw. If the dragon were captured instead, the later pig steps would see an already filled picker. So a test should pin down that the picker is still empty after the dragon attempt and that the message text is the rejection.